The post-processing class II1II still exposes its public entry points as glow, glowRect, addPulse, addFlash, addHaze and addRing. Neighbouring classes in the same effect code now use the project's short member naming (do_, do__2, if_, for_ and so on). Callers should reach these methods under the new scheme instead. Circular glow becomes do_, rectangular glow do__2, pulse do__3, flash if_, haze for_, and the ring helper do__4. Nothing else should change: every glow, pulse, flash, haze and ring must look exactly as it does today.

Today the class takes two kinds of light submission. glow turns a centre and radius into a bounding box and forwards it to addLight with the fixed colour 0xFFFAF0 and the circular flag set. glowRect forwards a caller-chosen colour with the flag cleared. Three level setters raise pulse, flash and haze. Each takes the larger of the current value and the input, with the input first capped at 1. addRing returns early when time is negative or strength is not positive. Before the peak it feeds the haze setter a linear ramp, with the peak clamped to at least 0.001F. After the peak it feeds the pulse setter a quadratic fade over the tail, but only while the ring value stays above zero. I want none of that to change, only the names callers use.

The renames carry dependencies inside the class. addRing calls the haze and pulse setters directly, so those calls have to become for_ and do__3. The class Javadoc links to glow and glowRect by name, so those links need updating or the doc build will complain. I keep render and addLight as they are, because the Javadoc still refers to render and addLight is private. I don't keep the old names as deprecated forwarders. That would leave two spellings in use, when the point is one consistent scheme. Every caller elsewhere in the project that submits glows or bumps these levels must be moved to the new names in the same change. Those call sites probably sit in the skill effect classes, and they still need a search. The new names must not clash with each other or with existing members, since do__2 and do_ differ only by suffix.

A test should pin down that behaviour survives the rename. do_ should still produce a square light centred on the point with the warm white colour. do__3, if_ and for_ should still cap at 1 and never lower an existing level. do__4 should still ignore negative time and non-positive strength, ramp haze before the peak, and fade pulse after it.